The insulin factor dialog in the therapy settings should keep what the user has typed when Android recreates the process. In that case the dialog's saved state comes back through a Parcel, not as the same in-memory object. Today nothing checks that path. A value such as "2.00" that has been entered and confirmed with "next" must still be in the factor field after the state is restored. Otherwise the user silently loses their input.

The existing tests in this class drive the therapy page through openPage. They click the "insulin_factors_in_dialog" preference and work with the latest AlertDialog from ShadowAlertDialog. What I can't tell from these tests is whether the dialog's saved Bundle survives serialization. If it is handed straight back, any non-parcelable value or custom object in it would pass, while a real process recreation would fail or drop it. So I want a test that puts the state through an actual Parcel round trip before restoring it. Parcelable values in the Bundle also need a class loader when they are read back. That is why I set the test's class loader on the rebuilt Bundle, the way the framework would on restore.

The test sets "insulin_factor_precision" to "PER_DAY_6", opens the dialog, and types "2.00" into R.id.insulin_factor. It commits with IME_ACTION_NEXT and idles the looper so any listeners run. Then it writes onSaveInstanceState to a Parcel, reads it back with Bundle.CREATOR and calls onRestoreInstanceState. It must pin down that the field text is exactly "2.00" afterward. I only need the Bundle and Parcel imports here. Whether the dialog's state code already holds up under this test still needs a look; if it doesn't, that code has to change too.